Tests that drive the emulated game by keys keep hand-rolling their own waits: polling frameNumber in loops, sleeping for fixed times, nudging the key lock. These waits are flaky and don't say when a queued key has actually been handled. We want one reliable way to wait for the game loop.

Right now MenuTest.press reads frameNumber three times and waits for it to change. FlightTest.press polls a condition for a second with 20 ms sleeps. The teardown sets paused, notifies keyLock by hand, and sleeps 300 ms. None of this holds up when the menu loop is idle, because an idle loop waits on keyLock for a key before it counts another frame. In that state frameNumber may never move, and the wait just times out. What I need is a shared helper on Game that waits for n loop passes. Each iteration reads frameNumber, then uses waitFor to wait until it differs. Inside the condition it notifies keyLock so an idle loop wakes and runs a pass. Because a pass counts its frame before it takes the queued keys, two passes are enough to be sure earlier keys were handled.

I'm using notify instead of sending a dummy key so that no input gets injected. Each pass keeps a 5000 ms limit, so a stalled loop still fails the test. Callers change to match: MenuTest.press uses three passes. FlightTest.press waits up to four passes per try. BoardTest's new built() wait uses two. A test should show that presses on an idle menu still move the page and cursor.